When several photos are picked from the album and shared, the loop copies each one into the media cache under the current millisecond timestamp. Copies made within the same millisecond get the same name and overwrite each other. The result is that a multi-photo moment uploads duplicates or loses pictures. Every selected photo should keep its own distinct copy.

In the multi-selection branch of AlbumFragment, every selected media path is copied with FileUtil.getCacheFile("media", String.valueOf(System.currentTimeMillis()), "", false). The copy is then collected into paths, and the original into oldList, for ShareActivity. The copy loop is tight, so two iterations can easily fall in the same millisecond. When that happens the second copy writes over the first, and both entries in paths point to the same file. I keep the timestamp and append "_" plus the loop index i. That makes names unique within one batch without adding a counter or a random source. Nothing else in the loop changes. HandleIMGActivity builds its cache copies the same way and needs the same fix.

I still need to check whether FileUtil.getCacheFile does anything with the name beyond using it as a file name. A test should select two photos and publish them, then assert that media_list holds two entries with different imageUrl values, and that the server returns bytes for each one.